When a profile picture upload fails, the progress dialog stays open forever. This happens when the upload-select request is aborted, returns nothing, returns a non-zero status, or names a storage other than "qiniu". The error should still be shown, and the waiting dialog should close, so the user isn't left stuck.

Right now handleResult in ProfileUploadCallback has three early exits. On abort or a null result it toasts the AjaxStatus message. On a non-zero status it toasts result.msg. On a storage value other than "qiniu" it returns silently. None of these exits touches activity.weixinDialog, so whatever opened the dialog before the request is probably counting on a later success path to close it. On failure that close never happens. The same gap exists in the sibling callbacks QiniuUploadCallback and UploadSelectCallback6, so they need the same treatment.

I'll call activity.weixinDialog.cancel() on each failing branch, before the toast. A single cleanup point, such as a finally block, is the other option, but it would also close the dialog on the "qiniu" path, where the actual upload is still running. The non-"qiniu" branch stays silent but now closes the dialog, and I'll update its comment to say so. A test should make uploadselect return a non-zero status with a message, trigger the camera flow on the profile screen, and then check two things: that the message is toasted and that weixinDialog is no longer showing.